The "Heure MAJ Encours" field (hmajcs) handles time of day wrongly. Afternoon and evening times cannot round-trip: a value such as 14:30:00 is shown or stored as 02:30:00, and the hour is ambiguous with no AM/PM marker. The field should format and parse times on a 24-hour clock, as they appear in the 8-character hh:mm:ss data.

In the static attribute setup of TotalImageContratData, hmajcs is given a SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour for AM/PM. With no "a" marker in the pattern, formatting 14:30:00 gives "02:30:00" and the afternoon is lost. Parsing an hour like 14 as a 12-hour value is at best lenient and implementation-dependent. The data is an 8-character time on a 24-hour clock, so the right letter is uppercase HH, the 0–23 hour. Adding an "a" marker to keep hh is not an option, because it would break the fixed length of 8 and the stored format. kk (1–24) would render midnight as 24, which is also wrong.

The length, label and the two boolean flags stay as they are, and the neighbouring date fields already use "yyyy-MM-dd", so nothing else in this file needs changing. Other descriptors in the project probably repeat "hh:mm:ss" for time fields and should get a look. A test should check that 14:30:00 formats and parses back unchanged, and that 00:15:00 gives "00:15:00" and not "12:15:00".